Several Robolectric test classes (student, teacher, homework, app and session jobs) each carry their own copy of the same login steps: launch the app, take the login screen, type the user and password, press submit, then wait for the next screen. Two of them also keep near-identical helpers for pressing a button on the visible alert dialog. This duplication makes the suites harder to keep in step when the login flow or dialog handling changes. Each of these steps should exist once, in the shared test host class, and every test should use that one copy.

Today, HomeworkJobsTest, StudentJobsTest, TeacherJobsTest and AppJobsTest each call Host.launch, cast Host.next(10) to InicioActivity, set editTextUser and editTextPass, click R.id.botonSubmit, and then call Host.next with 30 or 10 seconds. SessionJobsTest has a private type helper that does only the typing and submit, and AppJobsTest types into a second login screen directly. For dialogs, HomeworkJobsTest has responder(int) and StudentJobsTest has answerYes(). Both get ShadowAlertDialog.getLatestAlertDialog, assert that it is non-null and showing, click a button, and run Host.until(() -> true, 1).

I'll add three static helpers to Host. submitLogin types into an existing InicioActivity and submits, which covers the SessionJobsTest and AppJobsTest cases where the login screen is already open. logIn builds on it: it launches, waits 10 seconds for the login screen, submits, and returns Host.next(seconds). Each caller passes its own timeout, because AppJobsTest waits 10 seconds and the others wait 30. answer(int button) generalises responder, so answerYes becomes answer(BUTTON_POSITIVE). Host needs imports for AlertDialog, ShadowAlertDialog, assertTrue and InicioActivity, and the callers drop their now-unused InicioActivity imports. I'm keeping the type checks on the returned screen in the callers, since each expects a different home activity. Host does not do that check. Behaviour should not change, so the check is that the existing suites still pass unchanged.